When the app reconnects to an AutoGuardian that has a crash stored, the "connected" notice can fire before the crash has finished arriving. On a slow Bluetooth LE link the transfer takes longer than the delayed connected wait, so the flow moves on too early. The connected notice should come only after the pending crash has been delivered, so the accident alarm is handled first.

Today, in the state handler, reaching XOC from DATOS_FABRICA delivers the manufacturing data, and reaching it from any other state calls notificaConectado at once, which starts the delayed connected notice. Coming straight from CON_DISPOSITIVO_CONECTADO, though, the device is about to send its stored crash through nuevoEvento. That transfer can outlast the wait, so "connected" runs while the crash is still arriving. Shortening or lengthening the timer would only move the race. What fixes it is tying the notice to delivery: I note whether XOC came directly from CON_DISPOSITIVO_CONECTADO and, if so, hold off notificaConectado. The first nuevoEvento that follows then clears that mark and calls it. Every other path into XOC, the factory-data one included, behaves as before.

The event is passed to the listener before the connected notice so the alarm sees the crash first. Clearing the mark matters, or every later event would restart the notice. One risk stays: if no event ever comes after that transition, the notice never fires, and the device protocol still needs a look on that. The crash test should slow the simulated transfer past the wait and still expect AlarmaAccidenteActivity and exactly one MK_AY_COND_EVENTO upload.